The splash screen and several other activities still wrap findViewById results in explicit casts, such as the ProgressBar casts. Current SDKs return the typed view, so these casts are redundant and produce lint warnings. They should go, with no change in behaviour.

In the splash screen, the login flow looks up the loading ProgressBar twice. It does so once before calling doLogin, to show the spinner, and again inside the OnFinishListener's onData, to hide it. Both lookups cast with (ProgressBar). findViewById is generic in the API levels the project probably targets, so the type is inferred from the assignment and the cast adds nothing but noise and a lint warning. I drop the cast in both places and keep the local variable type ProgressBar so inference still works. The visibility calls and the response handling stay exactly as they are.

The same cleanup applies to the register, welcome and web view activities, including a cast on getSupportActionBar that is redundant. It should be done in the same pass so the warning goes away everywhere. No test is needed beyond building the project and checking that the spinner still shows and hides on login.